When a Facebook login starts from the my-coupons screen and the Graph "me" request comes back without a user, the login never finishes properly. The screen should treat it as a failed login: show the usual Facebook login error message and close the progress dialog, rather than break or leave the dialog up.

In `MyCouponsActivity`, the Graph callback `onCompleted(GraphUser user, Response response)` checks only that `response` is non-null, then calls `user.getId()` directly. A response with no user therefore throws a null-pointer exception inside the callback, and the failure path never runs. I will guard on `user` instead. When it is null, I still run `FaceLoginVivaCupomTask`, passing null for all three arguments, so that the task's normal ending handles the failure. That avoids writing a second error path in the callback. I still need to confirm that the task, given nulls, shows `login_facebook_error` and dismisses the dialog. With a user present, the branch goes on as before.

The test in `AccountJobsTest` needs to pin down exactly this case. It sets a test user and clicks `ivLogFace`, then runs one main-looper task so the session opens. After that it clears the test user so the "me" request answers with no user. It then waits for the latest toast to equal `login_facebook_error`. Finally it checks that `ShadowDialog.getLatestDialog()` is no longer showing, so the login dialog cannot be left hanging.